When the app targets Android 14, registering the sign-out receiver for the "RestService.unauthorized_401" broadcast throws at runtime. This breaks tracking receiver setup, so a session rejected by the server can no longer sign the user out. Registration needs to work on new and old Android versions alike.

In HandleTrackingReceiversUseCase, the appContext.registerReceiver call for signOutReceiver takes only a receiver and an IntentFilter for a custom action string. Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported. Without that, the registration probably throws a SecurityException and stops the rest of the setup. The connectivity receiver listens for ConnectivityManager.CONNECTIVITY_ACTION, a system broadcast, so it probably is exempt. The locationUpdateReceiver goes through localBroadcastManager and is not affected.

The 401 broadcast probably comes from inside the app, so I mark the receiver RECEIVER_NOT_EXPORTED. The three-argument overload with that flag needs API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the current call for older devices. ContextCompat.registerReceiver would also do it, but a plain SDK check stays close to the existing style. I still need to confirm that the Build and Context imports exist and that no outside app sends this action. A test should check that registration succeeds on API 33+ and that the app's own 401 broadcast still reaches signOutReceiver.